The HUD dialog sometimes stays on screen, or its window leaks, when the activity that shows it is finishing. Dismissal is skipped for a finishing activity, and the liveness check misses activities hidden behind context wrappers such as a dialog's themed context. The HUD should close whenever its window still exists, and the liveness check should see the real activity.

The dismiss path in SimpleHUD clears `dialog` and `messageView`, then calls `dismiss()` only if the dialog is showing and `isAlive(current.getContext())` holds. `isAlive` refuses a finishing activity, so a HUD hidden during `finish()` is never dismissed, and its window probably leaks. It also checks only `context instanceof Activity`. A Dialog's `getContext()` is usually a themed wrapper, so the check falls through to true and never actually inspects the activity.

I'll add a helper, `activityOf`, that unwraps `ContextWrapper.getBaseContext()` until it reaches an Activity and returns null if there is none. `isAlive` will use it and keep its existing rule: no activity, or one that is neither finishing nor destroyed. For dismissal the rule should be looser. A finishing activity's window can still be dismissed, but a destroyed one's cannot, so I'll block dismissal only on `isDestroyed()`. I won't make `isAlive` looser, because blocking on finishing is still right when showing a new dialog. Edge cases are an application context (no owner, so dismiss) and a null dialog. A test should show a HUD, finish the activity, dismiss, and check the dialog is gone. It should also check that dismissing after destroy does not throw.